The logout call's callback builds the "go to the login page" intent twice: once when the request fails and once when the bank answers with error code "0". Both paths should run one shared piece of code, so the two exits cannot drift apart.

Right now the anonymous callback in SessionStore handles the same outcome in two places. In onFailure, after logging the error, it builds an Intent for LoginPage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, as the comment says. In onResponse, when responseDT.getErrorCode() equals "0", it builds the same intent again. That copy also adds the "sessionTimeout" extra when sessionTimeout is not empty, starts the activity and calls CommonUtils.clearAppCache(activity). Any future change to flags or extras would have to be made in both places, and missing one would quietly make the two paths differ.

I plan to keep the onFailure body as the single version and move it into a private method on the same anonymous callback. That way it still sees context, activity and sessionTimeout as it does now. Both callbacks will call it, and the non-zero error branch will still show DialogUtils.showErrorMessage. I still need to check that the onFailure block really includes the sessionTimeout extra and the cache clearing, so the success path loses nothing. A test should check that both the failure and the "0" response start LoginPage with the same flags and extra, and clear the cache.